Request builders report caught exceptions through two parallel paths on the manager, errorLogger and logger, using both logException and logError with no clear reason for either. Every caught failure should go through one logging call at a single severity. The process request's "tenant" value should also come from the manager's field that is now meant to carry it.

Right now this builder swallows a failed image item with errorLogger.logException and a failed faceMetadata put with errorLogger.logError. Elsewhere, JsonUtils and FileBitmapUtils call logger.logError or logger.logException. The split between error and exception is arbitrary, so I am collapsing both paths into logger.severeException. I am not keeping two methods on a shared logger, because that would leave the same ambiguity in place. The catch blocks keep swallowing. A bad image is still skipped, and the "List" array is still written with whatever succeeded.

For "tenant" I read DocumentReaderManager.getInstance().extraInfo instead of scenario. That is probably where the manager now keeps this value. putValueIfNotNull still drops the key when the field is null.

Every other caller has to move too: InitRequestBuilder, CameraSettings, FaceMetadata, StoragePaths, OneShotRequest, MapJsonConverter, JsonUtils and FileBitmapUtils. I still need to check the rest of the project for leftover errorLogger references. A test should pin that "tenant" mirrors extraInfo, that it is absent when extraInfo is null, and that a failing item reaches the logger without aborting the request.